The team details renderer still calls the challenge loader's team-player query by its old name, and that name no longer fits the loader's renamed API. Both teams' player lists should keep loading for the fixture, filtered by the same "1,2,3,4" value, with nothing visible changing.

Right now the renderer asks `ScheduleDetailsActivity.challengeLoader.getTeamPlayers` for two cursors. One is for `team1Id` and one for `team2Id`, and each gets the string "1,2,3,4" and `ScheduleDetailsActivity.fixtureId`. The loader's methods are being renamed along with the other controller renames, such as `loadTeams` becoming `refreshTeam`. So this three-argument filtered lookup becomes `queryTeamPlayersFiltered`. The new name probably also keeps it apart from the one-argument `getTeamPlayers(teamId)` that a fun-teams controller exposes. Editing only the call sites is the smallest step. The arguments and their order stay exactly as they are, and "1,2,3,4" is still passed through unchanged.

Any other caller of the old loader name still needs a look, or the build will break somewhere else. A test should show that, for a seeded fixture, both cursors return the same players as before for each team. Nothing about the filter or the fixture id should change.